Robolectric tests read and seed the database with runBlocking on the main thread. When the app's own work needs the main looper, these calls can stall or hang the test. Test database access should run without blocking the main thread, and a stuck call should fail instead of hanging.

Right now AttractionsScreenTest builds its waits lambda around runBlocking on the test thread, which Robolectric treats as the main thread. While that call blocks, nothing idles the main looper. If the DAO call or anything it waits on posts to the main looper, the read can deadlock or return stale data. The same pattern appears in DeepLinkTest, SettingsTest, MapScreenTest, RecapTest, BackupTest and WaitTimeNotificationTest.

I am putting one shared helper in the app test utilities, next to await. It runs the suspend block with runBlocking in a CompletableFuture off the main thread. Meanwhile it keeps idling the main looper and sleeps briefly between polls. It fails with a "timed out off the main thread" assertion after 15 seconds, and rethrows the original exception instead of the ExecutionException wrapper. Adding looper idling at each call site would repeat the same logic in every test, so one helper is better. Assertions inside the block, as in BackupTest, still reach the test because the cause is unwrapped. A test should check that the attraction wait texts settle while this helper does the reads.